In ExoPlayerController, two public methods have misleading parameter names. setVolume takes a volume value but names it distanceY, which suggests a gesture offset, and setErrorListener names its listener isError, which reads like a boolean. Callers and readers get the wrong idea. Both names should say what the argument actually is.

setVolume(float distanceY) stores its argument into currentVolume and then builds a PlaybackParameters from currentSpeed, 1f and currentVolume. The name distanceY makes it look as though a raw swipe delta is expected, when the method treats the value as the volume itself. setErrorListener(IErrorListener isError) assigns to mErrorListener, but the name isError reads like a flag. Both are naming problems only, so I am renaming them to volume and errorListener and leaving the bodies as they are.

Parameter names are not part of a Java method signature, so callers and the IPlayerController interface still compile. The interface's declaration of setVolume probably uses the same misleading name and is worth renaming to match. I also want to check any gesture code that calls setVolume, to confirm it passes a volume and not a raw distance. Behaviour does not change, so there is nothing new to test beyond the project still compiling.